Detecting (scouting) a city or fief from the city screen misbehaves. When the server answers a detect cost request, the client keeps the returned cost id in the same place it uses for the city the player opened. After that answer, the detect is sent from the wrong city and the city garrison view in the build menu works on a bogus id. The confirmed detect also never returns the cost id the server issued. Detecting should keep the opened city intact, send the real source city or the chosen option, and echo the server's cost id on confirmation.

Right now `CityNet` has a single `selectedCityId` that does two jobs. `onDetectCost`, on a success byte of 0, reads a long into `selectedCityId` and then shows the confirmation dialog. The doc comment also calls that field the cost id of the last answer. But the city screen's detect and BuildMenu's city garrison view are meant to run on the city the player opened from the world map. So one detect cost answer replaces the opened city with a cost id. Every later use of `selectedCityId` then points at something that is not a city. The confirm packet 0x1552 carries only kind, target id and whatever long the caller passes in. The server's cost id comes back only when the caller happens to pass `selectedCityId`.

The fix is to split the two meanings. `selectedCityId` stays as the opened city. `CityMapScreen` has to assign it when a city is opened, right after `GameState.setPreviousState(6)`, so it is set before the city screen asks for anything. A new private `detectCostId`, starting at -1, takes the long from the cost answer. I considered re-reading the cost id into a local and sending it straight back. That does not work, because the confirmation goes through `TipPanel`'s dialog and the confirm is sent later, so the id has to live somewhere in between. A private field keeps it out of BuildMenu's reach.

The long parameter that was called `costId` in `sendReqDetect`, `sendDetectConsume`, `sendDetectConfirm` and the three-argument `sendReqDetect` is really the source of the detect. From the city screen that is the city it is sent from. From the fief panel it is the option the player chose. I'll rename it `sourceId` everywhere and fix the doc comments to describe 0x1550 as byte kind, long target id, long source id, String name. 0x1552 becomes byte kind, long target id, long source id, then the stored cost id. The fief panel's alias methods keep their names so their callers don't move. Their callers still need a look, to confirm they pass a source id and not something they read back from `selectedCityId`.

For edge cases, if a confirm is sent before any successful cost answer, `detectCostId` is still -1 and that value goes out. The failure branch of `onDetectCost` (a non-zero byte) leaves `detectCostId` as it was, so a stale id from an earlier detect could be echoed. That is probably harmless, since the dialog only opens on success, but it is worth a look. `detectKind` is still set in `sendReqDetect` as before.

A test should pin down three things. After `onDetectCost` with a success byte, `selectedCityId` keeps the city set by `CityMapScreen`. The 0x1552 payload is written in the order byte, long, long, long, with the last long equal to the one read from the cost answer. The 0x1550 payload still carries the caller's source id in the third field.